Some older pages, such as the old registration fragment, the entry that opens login with type 1, and the entry used when login expires, still expect the login/register screen to offer a page-index field and older intent factories. It only offers createIntent, so those pages cannot build. All of them should open the same login/register screen.

Right now LoginRegisterActivity only exposes createIntent(Context), which returns a plain Intent for itself. Register2Fragment still writes LoginRegisterActivity.index_page = 2 in onCreateView. Other older pages probably call a getIntent(context, type) form, with type 1 meaning login, and a newIntent(context) form for an expired login. None of these exist, so that code does not compile. I could rewrite every older caller to use createIntent. But they are spread across several files, so thin entry points on the activity are the smaller, lower-risk step.

The getIntent overload ignores its type argument. Login and registration both live on this one screen, so there is no separate target to choose. I will document that rather than branch on the value. index_page becomes a public static int. It is written by the old fragment, and I am not adding any reader for it here. Whether anything else reads it still needs a check. A test should confirm that getIntent (with any type) and newIntent both produce an Intent whose component is LoginRegisterActivity, the same as createIntent.